The test Javadoc refers to behaviour by job numbers ("Job 15", "Jobs 16 and 17", "Job 18") that mean nothing to someone reading the tests alone. Each test comment should say in words what behaviour it covers: bulk dispatch, escrow, commit, the Advanced AE CPU. That way the tests can be read without an outside numbering scheme.

In ProviderBulkDispatchTest, the class comment and the two test comments begin with job numbers. Job numbers also appear in BulkCpuTests, Ae2BulkCpuTest, AdvancedAeBulkCpuTest, ProviderBlockEntityTest and Ae2BridgeTest. These numbers come from some outside list that the code never defines. A reader can't tell what "Job 15" covers without that list, and the labels go stale if the list changes. In this file I replace "Jobs 15 and 18" with "Bulk dispatch". The per-test comments lose their "Job 15:" and "Job 18:" prefixes and keep their wording otherwise: a single bulk step for 64 smeltings, and the same on the Advanced AE 1.3.5-1.20.1 quantum computer.

I could renumber the jobs or point to a document instead, but that keeps the dependency on the outside list. Naming the behaviour works without it. Only comments change, so no behaviour changes and no new tests are needed. I do need to sweep the other test files so no "Job N" reference is left anywhere. Where one comment pointed to another by number, such as "jobs 16 and 17", it now names the cases, for example "the escrow and commit cases". The build should still compile and pass unchanged.